The service's HTTP call to an external URL opens a reader over the connection stream and never closes it. Each call can leak a connection and stream handle, and an exception mid-read leaves it open. The reader should always be released, even when reading or parsing fails.

Right now OrderService opens a URLConnection and wraps its input stream in a BufferedReader over an InputStreamReader (UTF-8). It reads every line into a StringBuilder, builds a JSONObject from the result, and prints it, but nothing ever closes the reader. If readLine or the JSONObject constructor throws, control goes to the catch block that calls LogToFile.log, and the stream is left open. The same kind of cleanup is being added in OrderDao, where sessions now close in finally blocks. So this is part of a wider pass over unreleased resources.

I'll use try-with-resources on the reader rather than a manual finally with a null check and a nested close. It is shorter, and it closes the reader, and through it the input stream, on both normal and exceptional exit. The reading and JSON parsing move inside the block. The outer catch stays as it is, so failures are still logged the same way. A close failure would also reach that catch. A test should check that the stream is closed after a successful read and after a malformed-JSON failure.